The Room query code in RoomQueryCallable, and other callers, go through a project-local DbUtil helper with its own queryCursor method. That helper is being phased out across the app. Cursor queries should use Room's standard query utility, with unchanged transaction and cursor behaviour.

Today RoomQueryCallable opens its cursors through DbUtil.queryCursor. One path runs inside runtime.beginTransaction() with the third argument set to true. The default path casts owner.database to WorkDatabase_Impl and passes false. Other callers, TaskCallable and QuestionEntity among them, are also being moved off the app.core DbUtil helper. TaskCallable switches to androidx.room.util.DBUtil.query with the same arguments. So the need here is to retire this class's dependency on the local wrapper and call Room's own DBUtil.query directly, importing androidx.room.util.DBUtil.

I keep the arguments identical: the runtime database, this.query, and the same boolean per branch, true inside the transaction and false on the default path. That way cursor handling and the surrounding try/finally pairing stay as they are. Whether the old helper passed those values straight through still needs a look. The default branch reads an empty result as false and any nonzero first column as true, and that logic is unaffected. A test should pin down both branches: rows and relations load the same inside the transaction, and the boolean result holds for an empty cursor, a zero value and a nonzero value. Any remaining DbUtil references elsewhere still need a check before the helper can go.